The unlock dialog in BaseActivity asks for its window feature with the bare number 1. That makes the code hard to read and hard to check. Several other files pass magic numbers in the same way. The call should name the Android constant it means, and the dialog's behaviour should stay the same.

Right now showUnlockDialog builds a plain Dialog and calls requestWindowFeature(1) before setContentView with dialog_unlock_success. The number 1 is Window.FEATURE_NO_TITLE, but a reader only knows that by looking it up. The same kind of literal turns up elsewhere: BaseConfirmDialog passes 1 to supportRequestWindowFeature, CheckingNetworkToast passes 1 as the Toast duration, and DetailActivity hard-codes 102 where its contactsRequestCode belongs. I'm fixing all of them together so that each spot names its constant.

Here I only import android.view.Window and pass Window.FEATURE_NO_TITLE. It is the same value, so the dialog looks and acts as before. The call order matters, because a feature request has to come before setContentView, and that order stays as it is. I'm not bringing in a local constant, since the framework name already says what the call does. There's nothing new for a test to pin down. At most, a check that the dialog still shows without a title bar and that the btn_yes lookup still works is enough.